The MVP base classes are scattered across several packages: BaseView lives under mvp, mn or views, and MvpPresenter under kn or presenters. Presenters also track their requests under different method names. Screens and presenters should use one shared presenter base and one view contract. That way, cancelling a request, showing progress and showing an error work the same way on every screen.

CategorySelectionPresenter currently imports BaseView from mvp. It keeps its category-tree subscription through addDisposables, and the comment there says the subscription is kept with the presenter's disposables. The new shared MvpPresenter in mvp holds a CompositeSubscription, exposes addSubscription and addSubscriptions, and clears that composite in onDestroy before detaching the view. BaseView moves to base. So in this file I switch the import and call addSubscriptions. Then the disposable goes into the composite that is cleared on destroy. I am not adding a local wrapper under the old name.

BasePresenter probably has to come to sit on MvpPresenter. I still need to check that, and also that the object returned by the categoryInteractor chain's i(...) is an rx Subscription. FilterListPresenter moves in the same way and its callbacks take the presenter and override onNext. LoginCheckPresenter, LoginPopupActivityBase and BaseActivity only need their imports fixed. A test should pin down that onDestroy cancels the category subscription and that no result reaches the view after it is detached.